On the My Comments screen, the museum and culture tab buttons do nothing, and a culture (article) comments response is never handled. Only museum comments ever appear. Tapping the culture tab should list the user's comments on articles, and tapping the museum tab should list museum comments again. Each tab should show the empty/failed state when there is nothing to list.

Today the click handler has no branches for tv_btn_museum or tv_btn_culture, so tapping them does nothing. In the request callback, the "comments" and "comments_more" tags are handled only when getBelong() is "user", which is the museum path. Any other response falls through, and the loading dialog is simply hidden. I'll have each tab set `type` (0 for museum, 1 for culture) and call onRefresh(refreshView). That reuses the existing refresh path, which probably picks the request from `type`; I still need to check how onRefresh and the load-more code use it. For the culture branch of both tags, I parse the result with Gson into CommentEntity, take getComments(), and size checkDelete_c to match. I then send handler message 6 on refresh and 7 on load, or fall back to 3 and 5 when the list is empty, which mirrors the empty-case messages the museum path uses.

The handler still needs cases 6 and 7 to bind the culture list to the adapter. That work happens elsewhere in the file. A test should seed one museum comment and one article comment, then check that the museum one shows first. After tapping the culture tab, it should check that the museum comment is gone and the article comment is listed.